The detail screens, most visibly the "same" detail activity, cast values they read from the network beans. Each picture URL taken from a pic list is cast to String, and each reply taken from the reply list is cast to ReplyDataBean. Some imports exist only to support these casts. The casts add noise, hide the real types, and make the like/unlike and reply code hard to read. I want the bean element types to carry through to these call sites without explicit casts, and I want the screens to behave exactly as they do now.

Today `setData` casts `collocationBean.getUser().getPic().get(0)` and `collocationBean.getPic().get(0)` to String before it calls `showDetails`. The `details_pic` click handler does the same before it puts the "imageShow" extra. In the reply list, the like button and the reply button cast every `replyBean.getList().get(arg2)` to `ReplyDataBean` before they read `getIs_like`, `getId`, `getModule`, `getModule_id` and `getUser`. The `ReplyDataBean` import is there only for those casts.

The casts exist because the lists were probably treated as untyped. Once the bean getters return element-typed lists, such as a list of String for pic and a list of `ReplyDataBean` for the reply list, every one of these casts is redundant. I still need to confirm those getter signatures in the bean classes, because dropping a cast against a raw list will not compile. The work is a cleanup of the call sites, and the unused import goes with it.

One tempting tidy-up is to pull `replyBean.getList().get(arg2)` into a local variable once per row. I am not doing that. The lookup runs inside `onClick`, so it reads whatever `replyBean` holds when the button is pressed. The sibling suggest activity says the same thing in a comment: after a reload, the position indexes the newest list. Capturing the element when the row is built would change that behaviour. Keeping the repeated lookup inside the listener keeps the semantics identical. A local declared inside `onClick` would be harmless, but it is not needed for this cleanup.

Edge cases stay as they are. `get(0)` on an empty pic list still fails the same way it did before, because no guard is added here. The null check on `getIs_like` still comes before `equals("0")`. A value of "0" still calls `postLike`, and any other non-null value calls `delLike`. The "tag" extra is still the user id concatenated with an empty string. `getUser()` on a reply is still not null-checked. Nothing about intent keys or values changes.

The same pattern appears elsewhere, and it should be cleaned in the same pass:
- the suggest detail activity
- the follow adapter
- the other-user screen
- the clothes-type list, with `ClothesItemBean`
- the template details, with `TrendCollocationBean.getUrl`
- the item-modify screen, where the casts of `getStringExtra` results to String are already redundant

Each of these relies on the same typed getters, so they should be checked together.

The main check is that the project compiles with no cast warnings. Beyond that, a test should pin down that the like button still picks `postLike` or `delLike` from the current `is_like` value. It should also confirm that the reply intent still carries the same "module", "module_id" and "tag" values, and that the image screen still receives the first picture URL.